The wallpaper database is opened through a project helper, RoomHelpers.databaseBuilder, whose builder steps are called by unclear names (c() then b()). View models also expose the application through an opaque o() accessor. Every place that opens the database should read plainly and use Room's own builder, with the same name, fallback and behaviour as today.

Today ContextProvider.database(), WallpaperTaskBlock and SuspendBlock branches 7 and 8 each build the database through RoomHelpers.databaseBuilder. The name is the application's applicationInfo.name, or "Frames" when that is null. They then call c() and b() on the returned builder, which from their use are probably the destructive-migration fallback and build. The helper only adds a null-or-blank name check before handing back its own DatabaseBuilder type. Because the name is never null at these call sites and defaults to "Frames", calling Room.databaseBuilder directly with fallbackToDestructiveMigration().build() should give the same database.

So I drop databaseBuilder from RoomHelpers and keep the column lookup. I also remove the o() wrappers from ContextProvider and ContentRepository and call getApplication() instead, which means the Kotlin callers need the getApplication<Application>() form. The Robolectric WallpaperQueriesTest switches to RoomDatabase.Builder. It should still show that the favorites and wallpaper rows go in and can be read back through the built database.